Several field names in the game are misspelled or unclear, and this makes the drawing code and the tests hard to read. The background sprite size is spelled "Hintergrung…" instead of "Hintergrund…". The bomb's Y position, the game-over score's X position and an unrelated Mexican-spawn flag all have transposed or missing letters. The render thread field is called `View`, which clashes with the `View` class. The paint in the render loop is named `highscore` but draws every kind of text. A flag called `checker` really records whether the ad has loaded. The names should be corrected and clarified. Nothing about what the game does should change.

In the render loop of View, several lines use names that do not say what they hold. The tundra and desert backgrounds both build their source rectangle from V.HintergrungspritegrößeX and V.HintergrungspritegrößeY, which is a misspelling of Hintergrund. The nuclear button's destination rectangle uses Var.atomposkY, while its neighbours are atomkposX, atomkbreite and atomkhöhe. The game-over score rectangle and its text use Var.gscorepox, which has lost its "s". The thread started in resume() and joined in pause() is stored in V.View. That field needed a javadoc in V explaining why it does not collide with the View type, and another note on the `public static View v` declaration.

None of this is a functional bug. The names compile and the game runs. The cost is readability: anyone searching for atomkposY or gscoreposx finds nothing, and V.View.join() reads like a call on the class. So I am renaming only. HintergrungspritegrößeX/Y become HintergrundspritegrößeX/Y, atomposkY becomes atomkposY, gscorepox becomes gscoreposx, and V.View becomes V.viewthread. The two javadocs that explained the name clash become pointless, so I am dropping them. In V, schonwasinmaxirandomgemacht becomes schonwasinmexirandomgemacht to match the other mexi fields, and checker becomes werbunggeladen, since the tests pair it with mInterstitial.isLoaded().

Inside View, the local Paint named highscore is used for the running score, the game-over score, the high score and the debug "True!" text. The name suggests it belongs to the high score only. It also sits awkwardly next to V.highscore, which is read in the same block. I am renaming it to schrift. Its behaviour is unchanged: it is created each frame with black and size 300, set to Var.textsizescore, turned red for a blinking 42, and later given the argb high-score colour. That colour still carries over to later text in the frame, exactly as the existing comment says. I could have split the paint into separate instances per purpose. That would change which colour reaches the "True!" text, though, and I want a pure rename here.

Every reference has to move together or the build breaks. Var holds atomkposY and gscoreposx, and hscoreposx is initialised from gscoreposx, so that line changes as well. Hintergrundbewegung computes the nuclear hitbox, ahitboxup and ahitboxdown, from the Y field. The tests reference V.View and V.checker: SpielTest, SpielBasis's @After join and BeendenTest's wait for the render thread. Other classes probably read checker when loading the interstitial, and schonwasinmaxirandomgemacht in the Mexican randomiser. I still need to search the whole project for each old name so no caller is left behind. Any string or reflection lookup would slip past the compiler, so I will grep for the old names as text too.

The edge cases are only about meaning. The hitbox must stay derived from the same Y value the button is drawn at. hscoreposx must still equal the game-over score's x, so the high score stays directly below it. pause() must still null the thread field after join so that resume() creates a fresh thread. The `V.View != null` guard in SpielBasis keeps its null check under the new name.

For tests, the existing ones cover this once they use the new names. The startup test asserts the render thread is alive and that werbunggeladen is true together with mInterstitial.isLoaded(). The pause/resume test checks that a new viewthread replaces the old one and survives a missing surface. BeendenTest waits for the render thread to end. If those pass unchanged apart from the identifiers, the rename has not altered behaviour.